The detail screen for a single wallpaper works, but its code is hard to follow because several names say the wrong thing. The shared index of the wallpaper being shown is named as if it counted pending ads. The flag set when a wallpaper is opened from Favorites reads like a sort order. The field that holds it sounds like a paused slideshow. The navigation-icon handler claims to open a drawer when it actually goes back. The swipe listener's hooks carry a stray "2". I want names that describe what each thing does, with app behaviour left exactly as it is.

Today the detail fragment decides which wallpaper to show, save, favorite or set by reading HelperClass.pendingAdCount as an index into WallpaperApp.wallpaperFiles. Both adapters write that value just after calling showFragment: ImageAdapter writes the tapped position and FavoritesAdapter writes the stored favorite index. Every action reads the field at the moment it runs, so a swipe changes what it targets. A second static, HelperClass.favoritesFirst, is set to true by FavoritesAdapter and to false by ImageAdapter. The fragment copies it into a boxed Boolean called isSlideshowPaused in onViewCreated, and both swipe handlers return early while that is true. Main.showHomeFragment also reads the same flag to pick between the favorites list and the wallpaper list.

None of these names matches its role. pendingAdCount has nothing to do with ads. It holds the selected position, and the class doc comment has to explain that. favoritesFirst does not order anything. It records where the detail screen was opened from. isSlideshowPaused hides the same fact behind a slideshow that does not exist. openNavigationDrawer only calls showInterstitialOnBack on Main, and its own doc comment says it does not open a drawer. In OnSwipeTouchListener the onDoubleTap2 and onLongPress2 hooks got a suffix only to avoid clashing with the GestureDetector callbacks that call them. That is the whole problem: misleading names that make every reader check the comments.

The code suggests a deeper fix: pass the index and the origin to the fragment as arguments instead of through mutable statics. I am not doing that here. The adapters set the statics after showFragment, Main.showHomeFragment depends on the flag, and the tests reset and assert on the statics directly. Moving to arguments would change ordering and lifecycle behaviour in ways a rename should not. So I keep the same fields, types and read points and change only the names. The static becomes selectedPosition. The flag becomes openedFromFavorites, and the fragment field takes the same name so the copy is easy to see. The navigation handler becomes goBack. The gesture hooks become onDoubleTapped and onLongPressed.

Some details need care so behaviour truly stays the same. The fragment field stays a boxed Boolean, and it is still read once per onViewCreated, as the comment there says. The wrap logic in both swipe handlers keeps its comparisons against wallpaperFiles.length - 1 and 0. The save and share paths still build the file name from "wallpaper" plus the index, so existing saved files and MediaStore entries keep their names. Main.showHomeFragment keeps choosing FavoritesFragment when the flag is true. I update the class doc, the ImageAdapter doc and the onViewCreated comment so they use the new names and stop explaining the old ones away.

Renaming public statics and listener hooks touches other files. HelperClass declares both fields. FavoritesAdapter, ImageAdapter and Main read or write them. OnSwipeTouchListener declares the hooks and calls them from onDoubleTap and onLongPress. Any other subclass of that listener would silently stop getting callbacks if it still overrode the old names, so I still need to search the project for other overrides. The test base AppTest resets both statics, and BrowseTest asserts on the index.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed field. They open wallpaper 4 and check the shown index and colour. They fling from 10 to 11 and back and check the favorite icon. They wrap from 50 to 0 and back. They open a favorite at index 7 and check that a fling leaves it at 7. Together those cover selection, wrapping, favorite refresh and the swipe lock from Favorites.